In the client sync adapter, the helpers that write, read and delete Client rows keep the table name in a local constant called SQL. The name suggests a SQL statement, but the value is only the table name "Client". That misleads anyone reading or editing the code. The name should say that it holds a table name, with behaviour left exactly as it is. The Entreprises sync adapter needs the same cleanup.

Right now persistResult, getIds and delete in ClientSyncAdapter each declare a local final String named SQL with the value "Client". They pass it as the table argument to insertWithOnConflict, query and delete. Nothing ever uses it as a statement. In delete, the only real SQL fragment is the where clause built from "clientID IN (%s)", so a local called SQL next to an actual SQL string is easy to misread. I'm renaming the local to TABLE in all three methods and updating each use. The values and every call stay the same, so behaviour doesn't change.

The code also suggests pulling "Client" into one class-level constant, since three methods repeat it. I'm keeping the change to a rename for now. It stays easy to review and leaves the structure of each method alone. Sharing the constant can come later. EntrepriseSyncAdapter has the same pattern with "Entreprises" in persistResult and getIds, and I'll rename those locals the same way so the adapters stay consistent. Whether other sync adapters in the project use the SQL name still needs a look. A pure rename doesn't call for new tests beyond compiling and running the existing sync tests. Those should still show rows being inserted, listed by clientID and deleted from the Client table as before.